A sub-command gets a different argument array depending on whether it has an execution prefix. Without one, it still sees its parent's name at the front, so its own arguments and nested sub-commands sit at the wrong positions. Every sub-command should get its arguments the same way.

Right now ECommand.execute looks up a sub-command from args[1]. If that sub's executionPrefix is empty, it passes the whole array on. Otherwise it drops the first element. So an unprefixed sub-command gets an array whose first element is the parent's name. Its own execute then reads args[1], which is its own name, to find nested sub-commands, and every argument index is off by one compared with a prefixed sibling. The Javadoc on setAllExecutionPrefixes shows the same mix-up: it treats the prefix as the thing that changes how arguments are shifted.

I'll always pass Arrays.copyOfRange(args, 1, args.length), so args[0] is always the sub-command's own name. The prefix then only records the parent's name, and I'll reword the Javadoc to say that. Sub-command implementations that coped with the unshifted array probably need their indices checked. So does anything that reads executionPrefix when building usage text. A test should dispatch through prefixed and unprefixed subs, and through a nested sub, and check that each receives identical argument positions.